A user's home page shows only the profile and the comments card. It never shows the books that user has been reading, even though recent reading is one of the things the page already lets you tap into. Visitors, and the owner on their own page, should see a books card under the profile listing the books the user read, up to four of them. The card should appear only when the user's reading is meant to be shown, and the profile and comments should still load normally when no books come back.

Right now the presenter pulls the profile. On success it puts the UserHomeInfoBean under key 11 and the comments under 14, calls view.showUserHome(), then loadComments(1). The adapter builds its rows from that map and counts two rows once key 11 is present: profile and comments. Nothing ever asks for the user's reading, so there is no data for a books card to draw from.

I'll add a loadBooks() that runs right after showUserHome(), next to the comment load. It pulls the recent-reading URL for the uid through the same request.pull pattern and parses the response with RecentReadingBean.getIns when the code is 0. The bean goes under key 12 and the size of getBooksInfo() under 13, using 0 when that list is null. Then it calls view.refreshList(). I'm doing this as a separate pull rather than folding it into the profile callback so a missing or failing books response can't hold up or break the profile and comments. For the same reason onError does nothing. A null bean, or getIsShow() other than 1, also returns without touching the map, so key 13 stays absent and the adapter keeps its two rows.

Elsewhere, the adapter has to insert the shelf header and books rows at positions 1 and 2 when key 13 is set, which makes four rows. The HomePresenter map documentation needs keys 12 and 13. The test should wait, after layout, for the first book's title to appear in the list, so a successful pull really reaches the screen. It probably also wants a case where isShow is off and the card stays hidden.